The form-fields data binding class overrides and calls binding methods whose names are unreadable: L, R, U, g0, c0, o0, plus the helpers Y, e_2 and j_2. Its own comments repeat those names, so no one can tell what the class does without tracing each one. The class should use the standard Android data binding names for these methods and types. Each override should match the shape of the method it overrides, including parameter order. Behaviour must not change: nothing is bound, a fresh binding starts dirty, and executing the bindings clears that state.

Today this binding class maps 15 view slots, with the root at 0 and ids 1 to 14, through j_2.Y. It passes ten of those slots to the FormBinding5 constructor in the order 3, 14, 6, 8, 9, 11, 12, 13, 7, 10. It starts dirtyFlags at -1 and then calls U(), which sets the flags to 1 and calls g0(). L() sets the flags to 0, and R() reports whether they are nonzero. c0 always returns false and o0 always returns true. By how they behave, these are the standard binding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Y is mapBindings, and e_2 and j_2 are DataBindingComponent and ViewDataBinding. The names themselves say none of this, and it is unclear why they read this way. The class comments lean on them too, so the only documentation needs decoding before it helps.

I want to rename these names throughout rather than add explanatory comments beside them. The methods are @Override implementations, so they only compile if the base type declares the same names. That means the rename has to cover the whole set of binding classes at once. SectionListBinding, AddressDetailBinding and CustomDigitKeyboardFormBinding move to the same names, and the base types need a look to confirm they declare them. A partial rename would leave some overrides pointing at methods that no longer exist.

The parameter order needs care. c0 takes (int, int, Object). The standard onFieldChange takes the local field id, then the object, then the field id, so the override becomes (int, Object, int). Here the body ignores every argument and returns false, so swapping them changes no behaviour. Whatever declares the abstract method, and anything that calls it, must use the same order, or the override will not compile.

Behaviour has to stay exactly as it is. The constructor still sets -1 and then invalidateAll() sets 1. executeBindings() still only clears the flags, and the slot order passed to super stays the same. I am only replacing names, so the comments update to match: the class comment about executeBindings and setVariable, the note that -1 holds until invalidateAll(), and the note that clearing the flags is what makes hasPendingBindings() false. The dataBinding tag on the root view and the null tag on the ConstraintLayout at slot 0 also stay untouched.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again and also requests a rebind. setVariable returns true for any id, and onFieldChange returns false for any arguments. It is also worth checking that each view field on the base binding gets the view from the slot listed above, since the rename touches the mapBindings call that builds those slots.